In the stream class, several things break for parents. The voice call does not come back after a retry. Joining voice can restore the wrong audio mode afterwards. The session-end warning always says 10 seconds, whatever delay is actually used. The quiz percentage toast can crash on newer Android. Back navigation loses which child was selected. On some permission paths the screen never initialises. No live-class notification shows while the class is open. The class should work end to end: video, SIP voice, pushed quiz and session end, with the phone's audio settings put back correctly when the parent leaves.

The main push receiver splits the message on "-" and treats parts[3] as the room id. It compares that with vRoomRecId before acting on INITIATEVOICE. But it stores parts[2] into pushVroomId. The retry path in setmPushBroadcastReceiver then compares pushVroomId, and the retry receiver's own parts[2], against vRoomRecId. So the retry is checking a different field from the one the main receiver matched on. I'll make pushVroomId and the retry receiver both use parts[3]. The retry receiver still ignores the command in parts[0], and I'm leaving that as it is. pushVroomId is also null until a push arrives, so pushVroomId.equals(...) can throw on an early retry. A null check fixes that.

The audio save and restore reads and writes shared preferences under the key "". Both Constants.ORIGINALVOICEMODE and ORIGINALVOICESTREAMVOLUME are currently "" as well, so giving them their own string values is needed in that file. As written, the stream volume overwrites the saved mode, and the restore code in the voice toggle and the teardown methods calls setMode with a volume number. I'll switch every call site to the two constants rather than inventing new literals. That way the "is anything saved" check and the restore both read the right keys.

IncomingCallReceiver casts its context to this activity. That rules out declaring it in the manifest. I'll register it at runtime right after manager.open, and guard on callReceiver being null so a second profile open doesn't register it twice. Unregistering it on teardown still needs a look. The live-class notification comes from VRoomService, so I start it with the STARTSESSION action once the UI is set up and stop it in onDestroy. Starting it from here shows up two problems in the service itself. onDestroy dereferences mHandler, which is null if onStartCommand never ran. The notification also has no small icon, which a foreground notification needs. Both have to change in the service.

The session-end toast hardcodes "10 seconds", yet the real delay is delaytimer. I'll build the text from delaytimer so the message matches the postDelayed wait. For iformationToast, Toast.getView() returns null for text toasts when the system draws them. Calling setBackgroundColor on that null view crashes. When the view is null I'll just show the plain toast and return.

In onRequestPermissionsResult, each of the two permission branches has an inner if that either makes the follow-up permission request or runs InitUI. That inner if has no else. On the path where the follow-up request is skipped, InitUI never runs and the screen stays blank. Adding an else that calls InitUI covers that path. Back navigation opens VRoomListActivity without the student id, so I'll pass STUDENT_ID as an extra. The quiz adapter's four-option, two-answer flags are adapter fields that every row shares. Keeping them per question on QuestionerModel belongs in that adapter, and nothing in this activity depends on it.

Tests should cover several things. A retry after an INITIATEVOICE push whose parts[3] matches vRoomRecId should reach initializeManager, and a retry before any push should not throw. Joining voice and then leaving should restore the exact AudioManager mode and STREAM_VOICE_CALL volume from before joining. The live-class notification should be posted while the screen is open and gone after it is destroyed. The session-end toast should name the configured delay. The percentage toast should show without crashing. Back should land on the room list for the same child. Every permission-grant order should end with the UI initialised.